When a sync step in SyncTask fails with an exception that has no message, such as a bare NullPointerException, the error handler itself crashes. The original failure is never recorded or reported. Failures should be logged and recorded reliably whether or not the exception carries a message.

In doInBackground, each branch wraps its work, getJsonObjectForAllSyncIndiaTables or getJsonObjectForOtherDetailsTables, in a try/catch. The catch passes e.getLocalizedMessage() straight to Log.e. That value can be null, and Android's Log rejects a null message by throwing a NullPointerException. That throw happens inside the catch, before mException = e runs. So the original exception is lost and the task dies with an unrelated NPE instead of reporting the failure.

I'll wrap the message in String.valueOf. A null message then logs as the text "null" and execution reaches the mException assignment. I could switch to the Log.e overload that takes the throwable, but that changes the log output. The narrow, mechanical fix keeps the logs as they are and is easy to repeat. The same pattern appears in DbFetchTask, CheckFavouriteTask, DbSyncManager, SyncManager, DbManager and AppController, so I'll apply the same wrapping there as well. A test should make a sync branch throw an exception with a null message and assert that mException is set and no secondary exception escapes.